The category model used by the App Library has misleading accessor names. The value used as a category's place in the library list is called a column count. The user-facing, renameable label is called a sort key. The built-in name is called a title, the default position a row count, the on/off flag a mode, and the cached mini icon grid an adapter. Anyone reading the recent-apps insertion, the category sort, the popup subtitle or the backup code has to translate every call back to the database column it really means. The names should match what the values are, and behaviour should not change.

Today the App Library finds the "recent" category by comparing `getTitle()` with the stored default name. It uses `getColumnCount()` both as the index passed to `add` and as the position to expand or refresh. It sorts all categories with `Integer.compare` on `getColumnCount()`. It shows `getSortKey()` as the popup subtitle, and it calls `getAdapter()` to build the mini icon grid early for categories with more than 4 apps. None of those names describe the data. The constructor fills columnCount from `positions[0]` and rowCount from `positions[1]`, where LauncherDb keeps the position first and the default position second. The sort key is really the user-set category name. The backup javadoc even has to spell out the mapping (title is nameDefault, sortKey is name, rowCount is positionDefault, and so on), which shows how easy it is to read this wrong.

I want to rename the fields and accessors in AppCategory rather than add explanatory comments or alias getters beside the old ones. Aliases would leave two names for each value, and the old misleading ones would keep spreading. The renames are title to defaultName, sortKey to name, columnCount to position, rowCount to defaultPosition, mode to state, adapter to iconGrid, and toggleMode to toggleState. In this file that means switching every call site to the new accessors and updating the comments that mention getColumnCount. The logic itself does not change. The comparison, the `size() > 0` check, the in-place clear and addAll, and the early build of the icon grid behave exactly as before.

The fields are public, so any direct field access elsewhere breaks too. I need to update LauncherDb's backup and restore paths and SettingsAL's rename and open-child handlers. The grid adapter, SettingsALChild and anything else that reads these fields still need a look. The writeBackup javadoc can then shrink to "each column from the getter of the same name", because that becomes true. I also have to be careful not to swap position and defaultPosition, since they are the easiest pair to mix up.

Tests should pin down the behaviour that must not move. Categories sort ascending by position, and equal positions keep their insertion order. The recent category is found by its default name and not by a renamed label. The popup subtitle shows the renamed name. A backup round trip writes the default name and default position into the same columns as before.